The class that carries button input is called InputEvent2. The name says nothing about what the class does, and its trailing "2" hints at some history that nobody needs. The rest of the code already calls these things "button events": the input manager's class javadoc, the shared getButtonEvent accessor, the buttonEvent field, and the parameter names in screen handlers. I want the type's name to match that wording so that readers of the input manager, the screens and the Revo binders find consistent terms. Behaviour must not change in any way.

Right now the input manager takes keyboard, pointer and controller input from libGDX and turns it into objects of the InputEvent2 and TouchEvent types. There is one static shared instance, buttonEvent, which getButtonEvent returns and which buttonDown, buttonUp and pressAxis reuse. There is also a per-instance keyEvent. Every one of these goes through triggerButton. That method can log the event, then gives it to the permanent InputHandler, and then, unless something consumed it, to the current screen. The surrounding names already describe the concept as a button event. The javadoc even links "button events" to InputEvent2, which shows the gap between the type's name and its role.

The cause is only naming. The type never got a name that matches how it is used. So I will rename the class itself to ButtonEvent. I considered keeping InputEvent2 and adding a subclass or alias, but Java has no type aliases, and a thin subclass would leave two names for one concept and make casts ambiguous. I also considered renaming the accessors and fields to fit the old type name, but that goes the wrong way. The accessors and fields already say "button event", and the type should follow them.

In this file I update the javadoc link, the static buttonEvent field and its initializer, keyEvent, both triggerButton overloads, the return type of getButtonEvent, and the locals in pressAxis, buttonDown and buttonUp. No logic changes. Method names, the configure calls, the InputType values and the order of dispatch all stay as they are.

The wider impact comes from the type appearing in public signatures. Every screen or message that overrides triggerButton has to change its parameter type, for example CampaignBattle's triggerButton and pressSkip. The Revo binder classes under binders.generated import com.drasavo.endcycle.InputEvent2, cast stack items to it, and override triggerButton with it. Those imports, casts and overrides must move to ButtonEvent. Otherwise the overrides stop overriding and the casts fail to compile. Because these binders look generated, the generator's template or type mapping probably still needs a look, so that regenerating them does not bring the old name back. Scripts that refer to the type by name through Revo may also need checking. I should search the whole project for InputEvent2, including non-Java resources, and not rely on the compiler alone.

A rename like this is mostly checked by compilation. Beyond that, a test worth keeping confirms that getButtonEvent returns the same shared ButtonEvent instance on every call. It should also check that a controller buttonDown followed by buttonUp reaches a screen's triggerButton(ButtonEvent) with PRESSED and then RELEASED. Finally, it should check that a permanent listener which consumes the event still keeps it from reaching the screen.